The vertical-scroll-with-clearance modifier used on the settings screens does not work as a real Compose modifier. It reads density, listens for size changes, scrolls and answers bring-into-view requests through helpers whose names are unclear and do not match Compose. The extension also appends a composable factory with `then` instead of composing it. What is wanted: `verticalScrollWithClearance(scrollState, maxClearanceDp)` builds on the standard Compose scroll and bring-into-view machinery. An item scrolled into view then gets up to the given clearance above and below it, capped so the ring spacing still fits.

Today `ClearanceModifier` is a `Function3` factory. It reads density through `LocalDensity.KEY` and remembers a `sizes` array. It rebuilds a `ClearanceResponder` when density or the clearance changes, checking the clearance with `changedFloat`. It then chains `LayoutHelpers.onSizeChanged`, `Collections2.scroll(..., false, 14)` and `FlowUtils.withResponder`. The size callback is a `ViewModelInitializer(sizes, 4)`, which is an unclear fit for "store the height". The responder implements a `BoundsModifier` interface with `adjust` and `settle(Scope)`, and it takes a `Dp` plus an extra null argument. The extension does `this then ClearanceModifier(...)` on something that is not a `Modifier.Element`. None of this reaches Compose's real scroll or bring-into-view behaviour.

I'll rebuild the chain on public APIs. Density comes from `CompositionLocalsKt.getLocalDensity()`. The size listener is `OnRemeasuredModifierKt.onSizeChanged`, and it stays before the scroll so it measures the outer, unscrolled bounds. Scrolling uses `ScrollKt.verticalScroll` with enabled true, the default fling and no reverse scrolling. The result is wrapped in `BringIntoViewRequesterKt.bringIntoViewResponder`. The group close becomes `endReplaceGroup()` to pair with `startReplaceGroup`, and the change check becomes `changed(clearance)`. The size callback becomes a small named function class that writes `size.height` into `sizes[0]`.

On the responder side, `ClearanceResponder` becomes a `BringIntoViewResponder` (opted into `ExperimentalFoundationApi`). Its rect math moves into `calculateRectForParent`, and `bringChildIntoView` stays empty. The clearance travels as a plain Float of dp, so the extension passes `maxClearanceDp.value` and the responder converts with `.dp.toPx()`. The extension switches to `composed(factory = ...)` so the factory runs inside composition. The cast to a composable receiver lambda is unchecked, so I'll suppress that warning.

Edge cases: before the first measurement `sizes[0]` is probably 0, so the free room is negative and the extra is floored at zero rather than shrinking the rect. A density change must rebuild the responder because it converts both spacing and clearance. Tests should pin the example in the comment: a 600px size, a 100px rect and 50px spacing give at most 200px per side, and less when the clearance in pixels is smaller. They should also cover the zero floor and check that the listener records the height.